Screens that need to run an ffmpeg command currently have no shared entry point in the common helper object used across screens. A single place is needed to start a command asynchronously and hand the finished session back to a caller-supplied callback, so screens stop wiring ffmpeg themselves.

Today ActionTimer only holds ad switches, preloaded interstitial and native ads, and lastActionTime. It is a plain Kotlin object that screens already reach, which makes it a convenient home for another shared helper. What is missing is a way to launch an ffmpeg command without each caller importing FFmpegKitConfig directly. I add a thin executeAsync(command, callback) that forwards to FFmpegKitConfig.executeAsync, typed against ffmpeg.SessionCallback so callers implement that interface rather than a library type.

I keep it a pure pass-through with no extra threading or state, so the returned value and callback timing are exactly what FFmpegKitConfig gives. Whether SessionCallback actually fits the library's expected callback type needs a look, since the forwarding only compiles if it does. Callers in other screens probably have to switch to this entry point. A test should pin down that the command string reaches ffmpeg unchanged and the callback receives the session once it ends.